The method for updating a picture's stored path, `updateFilePathAlbum`, takes two parameters whose names differ only in underscore versus camel case. Callers have to lean on a comment to know which argument is the new path and which is the old one. The parameter names themselves should make the order clear, so callers don't swap them.

Today `updateFilePathAlbum(String file_path, String filePath)` runs an update on the Picture table. It sets `file_name` to the first argument where `file_name` equals the second. Nothing in the signature tells the two apart, so an inline comment explains that `file_path` is the new name and `filePath` is the one being replaced. A swapped call would quietly match no row, or the wrong one, and give no error.

I'll rename the parameters to `newFilePath` and `oldFilePath` and drop the comment, since the names now carry that meaning. The argument order, the query text and the bind order stay the same, so behaviour is unchanged and existing callers need no edits. Even so, call sites are worth a quick look to confirm they already pass new-then-old. A test could insert a row, update it, then assert that the old name is gone and the new one is present.